On the payment-method page, picking Koin Pintar hides the row for the other payment methods, and that row does nothing when tapped anyway. Users who land on Koin Pintar cannot switch back to another method from this page. The other-methods row should stay on offer beside Koin Pintar, and tapping it should choose that method and confirm it, like the Koin Pintar row does.

Right now, in PembayaranMetodeActivity, tapping belreZaLayout while the activation button is gone calls setPaymentBelreZa and then dispatches kind 25 of app.clicks4.ClickDispatcher2. setPaymentBelreZa shows the Koin Pintar row, sets KOIN_PINTAR, and also sets lainnyaLayout to GONE. lainnyaLayout has no click listener at all, which the class comment admits. So once Koin Pintar is chosen, the other methods disappear and cannot be reached. I drop the line that hides lainnyaLayout and give the row a listener. The class comment already names kind 22 of ViewClickDispatcher as the other-methods tap, so I reuse that and don't write a new result path. Then kind 25 of ClickDispatcher2 confirms, the same way the Koin Pintar row does. I reword the class comment to say both rows are on offer whatever the current method and each picks and confirms its own.

The existing test taps the Koin Pintar row and checks that ProgressiveActivity starts with mode 3. I extend it with assertTrue. After that tap, lainnyaLayout should still be shown. Tapping it should leave result code 22 with PaymentMethod.XENDIT under payment_method_key. I infer that ViewClickDispatcher 22 sets that result, but that still needs a look. I also need to check that the order of the two dispatchers lets the result survive the confirm.